The test suite cannot check that the statistics plugin keeps its history across a host restart. The shared test host starts once per run and never stops, so a test cannot shut it down, inspect what was persisted in the data folder, and then confirm that a fresh host on that same folder still shows earlier jobs and samples.

Today `TestHost.port()` lazily builds everything in one go. It creates a fresh temp `dataFolder`, loads `host.properties`, overrides the port, data folder and log file, then starts a `PluginHost` with the diagnostics and statistics plugins. There is no way to stop it. Even if `host` were reset to null, the next call would create a new temp directory, so a restarted host would never see the previous host's backup. A restart test needs the settings, and with them the data folder, to outlive a single host instance.

I will keep the loaded `Properties` in a static field and build it, along with the temp folder, only once. `port()` then only recreates the host. A synchronized `stop()` first calls `port()`, so it never hits a null host if a test stops before anything has started. It then stops the host and clears the reference, and the next `port()` call brings up a new host on the same folder. The new test should stop the host and read `MemoryLoad.json` from `.cr_statisticsPluginBackup.zip` in `dataFolder`, checking for a non-zero "used" sample. It should then check that the restarted host's jobs table still lists `freediskspace`. Other tests share the static host, so they probably need a look to make sure they are unaffected by a restart in the middle of the run.